The digital clock widgets misbehave in two ways. When the last widget of a kind is removed from the home screen, its 30-second refresh alarm keeps firing and waking the provider for nothing. And after a periodic refresh, tapping the widget no longer opens ClockView. Removed widgets should stop refreshing entirely, and a tap on any refreshed widget should always open the app.

Today the provider handles the MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY action by cancelling the pending alarm, scheduling the same broadcast again 30 seconds out, and then pushing fresh RemoteViews built from the layout. Nothing checks whether any widget of this provider still exists. onDisabled only clears the enabled flag, so once the last instance is gone the chain keeps going: each delivery re-arms the next. I will call cancelAlarm() in onDisabled, and in the broadcast handler I will return right after cancelAlarm() when AppWidgetManager.getAppWidgetIds for this provider's ComponentName comes back empty. That way a stray delivery that arrives after removal breaks the chain instead of re-arming it. The count check matters because onDisabled may not be the last thing to run if an alarm is already in flight.

The tap problem comes from updateAppWidget with a fresh RemoteViews. It replaces the whole view set, so any click PendingIntent set earlier is lost. I will build the launcher Intent for com.zenvifen.clockview.ClockView with FLAG_ACTIVITY_NEW_TASK and attach it to R.id.DigiWidget22cd before the first update in this handler. The later filled update probably needs the same treatment, which I should check. The same edits go into the sibling providers (22wd, 11bcd, 11bwd, 11cd). A test should confirm two things. First, no alarm stays registered after all instances are removed. Second, a tap after several refresh cycles still launches ClockView.